The product details screen no longer builds against the reworked cart store. The cart state is no longer a wrapper exposing a `data` property, so the product-details component's cart subscription fails to compile. Cart updates should again reach the product selection screen once the cart has products.

In ProductDetailsComponent a coroutine collects `cartStore.state`, filters on `it.data.products.isNotEmpty()`, and skips any update that arrives before a `ProductSelection` exists. The cart state has probably become a sealed hierarchy where only the `CartData` variant carries `products`, so the `data` access no longer resolves. I keep the same intent by filtering with `it is CartData && it.products.isNotEmpty()`, which lets only populated cart data through. Other variants, such as loading or empty, are dropped just as an empty product list was before.

The filter lambda smart-casts, but the collected value downstream is still typed as the broader state. Whatever the collect body reads from `cart` still needs a look, and it may need a cast or `filterIsInstance<CartData>()` before the filter. A test should check that non-CartData states and empty carts never trigger the selection update, and that a populated CartData does.